Screens that pair a tab indicator with a ViewPager use inconsistent helper calls. Switch animation is set through several differently named methods, and the adapter's tab-view hook is also named differently across screens. One consistent API is wanted, so every screen configures tabs and pages the same way.

In SchoolActivity the pager helper turns off the switch animation with setNoSwitchAnimation(true). Its TabTitleAdapter supplies tab views by overriding getView. Elsewhere the same idea is written as setSmoothSwitch, setClickIndicatorAnim, getViewForTab or getFragmentForPage. The cause is probably that the helper API drifted over time. I am settling on one vocabulary for every screen: setSmoothScroll(boolean) for whether a switch animates, getTabView for the tab view, and getItem for fragment pages, which matches FragmentPagerAdapter.

The boolean has to be inverted with care. "No switch animation = true" becomes setSmoothScroll(false), so SchoolActivity keeps switching without animation. The override must be renamed to getTabView, or it no longer overrides the abstract method and compilation fails. The adapter's base class probably needs a look to confirm it matches the helper's adapter types. A check should confirm that a tab click on this screen switches pages without animation and that tab titles still render.